SearchActivity registers listeners with AppObserverUtils for observer ids 3, 4 and 8192 when it is created, but never removes them. After the screen is closed, those listeners stay registered. They keep the destroyed activity alive and still call stateChange() on it whenever those ids are notified. Each visit to search adds more of them. The screen should stop listening once it is destroyed.

Right now onCreate passes three anonymous ObserverListener instances to AppObserverUtils.registerObserver, for ids 3, 4 and 8192. Each one only calls stateChange(). onDestroy does nothing except call super. An anonymous inner class holds a reference to the activity, so the registry probably keeps every destroyed SearchActivity reachable. Later notifications then touch views that are already gone. Reopening the screen stacks up more live listeners each time.

To undo this I need the exact instances I registered, so I'll keep each listener in a field. I'll assign the fields inline at the registration call so the body of onCreate barely changes. In onDestroy, before super, I'll call unregisterObserver with the same id and listener for each of the three. I still need to confirm that AppObserverUtils has an unregisterObserver(int, ObserverListener) method. I also need to check whether it compares listeners by identity and whether it tolerates a null, which would matter if onCreate returned early before registering. A useful test opens and closes the activity, fires each of the three ids, and checks that no stateChange reaches the dead instance and that the registry no longer holds it.